The family-member detail screen shows two wrong values. In the ECG card, the 室性早搏 (sxzb) count shows the same number as the 室上性早搏 (ssxzb) count, so a reader cannot tell the two arrhythmia counts apart. In the breath card, the start and end times are shown in the wrong format. The breath times should appear in the same format as the health centre tab uses. Both cards need to show the correct data, because families use these reports to follow a relative's health.

In the ECG report block, setnullTv fills each field from edatamodel. The ecg_sxzb_num field is filled from getSsxzb_num(), the same getter used three lines above for ecg_ssxzb_num. The two views therefore always show the same count. This looks like a copy-paste slip. The model probably already has a getSxzb_num() getter, since the report activity is getting the same fix, and I should confirm that the getter exists. The fix is to read getSxzb_num() for the sxzb field. No other field in that block seems affected, but while I'm there I'll re-check the getter paired with each view.

For the breath card, the start and end times arrive in seconds. The code appends "000" to make milliseconds and then formats with DensityUtil.DateTimeHHmmss. The health centre fragment's breath card is moving to DensityUtil.DateTimeSS, so this screen should match it. I'll switch both calls and update the comment that names the formatter. I don't know exactly what DateTimeSS outputs, so I need to check it in DensityUtil and make sure it takes the same millisecond string.

The null checks stay as they are: a null start_time or end_time still leaves the previous text in place. Because the code builds the value as a string concatenation, the "000" suffix only holds if the server keeps sending whole seconds, which I'm not changing. Anything else that calls DateTimeHHmmss for breath data should probably move as well, and I'll search for other calls. A test should set different ssxzb_num and sxzb_num values and check that each view shows its own value with the 次 suffix. A second test should give a known seconds timestamp and check that both breath TextViews show the same string DateTimeSS produces on the health centre tab.